The fields on MutableScanItem have misleading names. The ScanState field is called scanState even though it holds the item's scan type. The integer id is called sortKey even though it is a code, not an ordering key. Readers and callers are confused by this. The fields should be named scanType and code, and ScanItem should use scanType the same way. Equality, hashing and string output must not change.

Right now MutableScanItem has a public ScanState field, scanState, and a public int field, sortKey, which the constructor fills from its id argument. Both names say the wrong thing. The value is the item's scan type, and the id is a code that nothing here uses for sorting. ScanItem has the same scanState field and a setScanState setter, so I rename its field to scanType and the setter to setScanType, which keeps the two classes consistent. I leave ScanItem's sortKey alone in this pass. I rename rather than add accessors under the new names because these are plain public fields, and keeping the old names next to new ones would only leave two words for one thing.

This is behaviour-neutral. equals, hashCode and toString keep the same order of comparison and the same 31-multiplier combination, just over the renamed fields. The constructor's text parameter and the StringDecoder calls stay as they are. Every caller that reads or writes scanState, sortKey or setScanState on these classes still needs a look and an update. A test should check that equal instances still hash alike and that toString gives the same output as before.